A question option's attached picture is lost whenever the option is passed through a Parcel, so photo-grid questions that get restored or handed between screens show no image. Option equality is also unreliable: it compares only the text (twice), fails on a missing text, and doesn't match hashing. Options should keep their file across a parcel and compare by id and text.

Right now QuestionOption's writeToParcel writes selectedColumn and then FileId, but never the File object itself, and the Parcel constructor reads in the same order. So any copy made through CREATOR has a null File even though FileId survives. That is why a parceled option loses its picture URL. I'll write File with writeValue right after selectedColumn and read it back in the same slot with File's class loader. The order has to match exactly on both sides, or every later field shifts. This probably relies on File being parcelable or otherwise writable by writeValue, which I should check.

equals currently calls getOptionText().equals(OptionText) twice, which is a plain duplication. It throws when the other option's text is null, which happens for photo options that carry only a file, and it ignores OptionId entirely. I'll compare OptionId and use TextUtils.equals for the null-tolerant text check. Since equals is overridden, hashCode must agree, and returning OptionId does, since equal options share an id. Tests should pin down that the File URL and id survive a parcel round trip, and that options differing only in id or only in text are unequal.